Code that reaches into a fragment's or activity's view binding has to cast `mViewBind` to the concrete binding class, such as `FragWarning2Binding`, every time. This clutters the code and the casts go unchecked. The binding should be usable directly with its real type, so these casts and their imports disappear.

In the WarningFragment2 closure, setting up the banner casts `fragment.mViewBind` to `FragWarning2Binding` before it can touch `banner`. That only works if the cast is correct at runtime, and it drags in the databinding import. The same pattern appears in the FinalPrie and Stock adapter closures and in DealNumChoseConditionAcitivty. The cause is probably that the base fragment/activity exposes `mViewBind` under a general binding type instead of the subclass's generic binding type. `AppBaseActivity` already takes the binding as a type argument, so the fix belongs there.

Once the base classes type `mViewBind` as the generic parameter, every call site can drop the cast, and here the `FragWarning2Binding` import becomes unused. `WarningFragment`'s base type and generic argument still need a check, to confirm the closure sees the right binding type. If it compiles with no cast and the banner still binds `listImageConfig` when the list is non-empty, that is enough.